The portrait editing screen no longer builds against the rest of the project. It still uses an old package for the filter task and old names on the shared photo holder, the image editor, its listener callbacks and the colour picker's listener. Several calls into Glide, the ads SDK, AndroidX insets and the RecyclerView holder use short names that are unclear and do not match those libraries' public APIs. The screen should compile and behave as it does now, using the project's current class and method names and the libraries' documented calls, consistent with the landscape editor.

Right now PortraitEdit imports FilterTask from a filters package. The shared ImageEditor now imports it from filter, so the two disagree on the type and applyStickerAt cannot pass its FilterTask into ImageEditor.applyFilter. The activity also reads the photo through appGlobal.getBitmap(). LandScapeEdit already reads it through app.getPhoto(), so the portrait screen is the one out of step. The same goes for the editor: this file calls getProcessedBitmap and setProcessListener, but ImageEditor exposes getFilteredBitmap, getOriginalBitmap and setListener.

The listener callbacks are the part that fails most clearly. ImageEditor.applyFilter calls listener.onFilterStarted() before queuing the work. It then posts listener.onFilterApplied(result) to the main thread. PortraitEdit still overrides onImageProcessed and onProcessingStarted, and both carry @Override, so they no longer implement the ProcessListener methods. I rename them to onFilterStarted and onFilterApplied and keep their bodies. The restore path also calls the start callback directly when a job was running, so that call takes the new name too. The colour picker's listener type becomes OnColorSelectedListener. Its onColorSelected override already has that method name. I still need to check that ColorPickerDialog declares that nested interface under this name.

The other breakage is the library calls with unclear short names: t_2.q(...).l(...).c(...), AdSize.a, windowInsetsCompat.f(Type.c()) and the holder's j(). I replace each with the documented call that does the same job. Image loading becomes Glide.with(context).load(thumbUrl).into(holder.thumbImage), and load is overloaded, so it also takes the Integer resource id in the frame gallery. The banner size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, still given the width in dp. The insets handler becomes getInsets(WindowInsetsCompat.Type.systemBars()), and the position lookup becomes getAdapterPosition(). LandScapeEdit gets the same treatment, so both editors read alike.

I could instead add alias methods to Global and ImageEditor, such as a getBitmap forwarding to getPhoto or a setProcessListener forwarding to setListener. That would leave two names for one thing and two spellings across the two editors. It would also do nothing for the listener overrides, which have to match the interface exactly. Renaming the call sites is smaller and keeps one vocabulary. The meaning stays the same: every effect in applyFilter except desaturate still starts from the stored photo, so effects replace each other rather than stack. The original button still shows the photo unchanged, and onCreate still captures originalBitmap once from that same source.

In the restore path, when the saved flag is 1 the preview takes getFilteredBitmap(); otherwise it takes getOriginalBitmap(). When a job was running, the activity calls onFilterStarted and re-registers itself with setListener. ImageEditor reads its listener again when the result is posted, so a result from a job started before the restart still reaches the new activity. In applyStickerAt the listener must still be set before applyFilter is called, because applyFilter reads the listener immediately to fire the start callback.

For checking, the first bar is that the module compiles with both editors and ImageEditor together. Beyond that, a test should confirm that each effect button in applyFilter other than desaturate is computed from getPhoto() rather than from the previous preview. A sticker tap should produce exactly one onFilterStarted and then one onFilterApplied, on the main thread, carrying the filtered bitmap. A restore with the flag at 1 should show the filtered bitmap, and any other value should show the original. Both thumbnail lists should load through Glide, from the asset path for the frame list and from the resource id for the gallery. The banner should get a size for the screen width in dp.